FacebookLoginRequest marks its JSON keys with an annotation whose meaning is unclear, `c_2` from package `wx`. The request models should use the standard Gson naming annotation instead, so the wire contract is readable and maintainable. The keys sent to the server must stay exactly the same.

Today FacebookLoginRequest holds facebookToken, apiKey, uuid, deviceId, agreements and a HashMap of attributes. Each field is tagged with `@c_2("...")`, where the string is the JSON key. The constructor converts the passed Attributes into that map. Nobody reading the class can tell what `c_2` does, and the sibling request models use the same tag, so the contract is opaque everywhere. I'll swap it for Gson's `SerializedName` and keep every key string identical, so the serialized body should not change. Other options, such as renaming fields or writing a custom adapter, would risk altering the body.

The same swap applies to the OAuth, generic, anonymous and refresh-token login requests and to DeleteAccountByFacebook. ClientApi and ClientApiImpl move to RxJava's Observable in the same spirit. I still need to confirm that Gson is the serializer the network layer actually uses and that it is a declared dependency. A test should serialize a FacebookLoginRequest and assert the exact key names. It should also cover agreements and attributes left null, because that output probably depends on the Gson configuration.